In searchOrgInfoRequest, the local variable names make the org lookup hard to follow. orgInfo holds a paged search result but reads like a single org. cur_org_name is the org name already saved in the store, not the one just fetched. cur_org_aid is the logged-in account id, not an org attribute. The snake_case names also clash with the Kotlin style used elsewhere. I want these locals renamed so each name says what it holds. Behaviour must stay the same: the same store keys, the same first-row selection, the same delayed Tuya login and the same ownerStatus signalling.

Right now the function builds dataMap for page "1" and size "10" and calls repository.searchOrgList. It keeps the result in orgInfo. If rows is null or empty, it posts a false ownerStatus with a timestamp. Otherwise it reads KV_LOGIN_ORG_NAME into cur_org_name and KV_LOGIN_AID into cur_org_aid. When the saved name is empty, it writes the first row's name and id to the store. It also writes whether that row's admin_id equals the account id. Then it launches a coroutine that waits 5000 ms and calls loginTuya with the first row's id, swallowing any error. The names are the only problem. orgInfo is really a page of rows, cur_org_name is the previously saved value, and cur_org_aid is the current account's id.

I'll rename them to orgPage, savedOrgName and currentAccountId. That keeps the code close to what it is and avoids something bigger, like pulling rows[0] into its own variable or merging the two defaultStore aliases. Those would be reasonable later, but they widen the change for a task that is only about readability. All three names are locals inside this function, so nothing outside depends on them. The string keys passed to decodeString and encode stay exactly as they are, because stored data depends on them. The log message changes only in the variable it interpolates, and its prefix text stays "searchOrgInfo:". I still need to check that no other local in this extension function already uses the new names.

This is a pure rename, so any test should confirm the behaviour is unchanged. An empty result should post false with a timestamp. A non-empty result with no saved name should store the first row's name and id and an admin flag that is true only when admin_id matches the stored aid. An existing saved name should leave the store untouched.